BaseListAdapter extends RecyclerView.h_2, imports ld.DefaultConstructorMarker, and overrides e() and calls j(). None of these are names the standard RecyclerView or Kotlin runtime provides. The adapter base should build against the real RecyclerView adapter API so list screens like day-wise km compile and show rows.

Today BaseListAdapter keeps an ArrayList of items. Its item count comes from e(), which returns the list size, or 0 when the list is null. setItems clears the backing list and refills it, or just empties it when given null, and then calls j(). The supertype is RecyclerView.h_2 and the marker import is ld.DefaultConstructorMarker. None of these names resolve against androidx RecyclerView or the Kotlin runtime. RecyclerView would never call e(), so the count would never be reported. I'm mapping each name to what its use implies: h_2 becomes Adapter, e() becomes getItemCount(), j() becomes notifyDataSetChanged(), and the marker comes from kotlin.jvm.internal. The Javadoc on setItems refers to j() and needs the same update.

The setItems semantics stay exactly as they are. A null list means empty, a missing backing list means nothing is stored, and the notify call always runs. Subclasses such as DayWiseKmAdapter have to move to onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder at the same time, and others probably need a look too. A test should open the day-wise km screen and check that the RecyclerView gets the expected row count after setItems.